The alarm list adapter still uses the old list helper to find its last entry, and that helper is being phased out across the project. Move the adapter onto the shared list utility so it keeps compiling and still marks the final alarm entity as the last one.

The adapter's last-item step returns early in some case, then sets offsetFromEnd to 1. It asks ListOutlines.getFromEnd for the element at that offset, casts it to AlarmEntity and calls setLastOne(true). Other helpers in the project are being consolidated at the same time, and this call should move to ListUtils.getFromEnd. As far as I can tell, that method takes an ArrayList rather than any List. The adapter's list may not be an ArrayList, so I'll pass a new ArrayList<>(list) instead of changing the field's type or casting. Changing the field would spread into other code, and a cast could fail at runtime.

The copy is shallow, so the entity I get back is the same object that sits in the adapter's list, and setLastOne still changes the real item. The early return should still guard the empty case before the copy is made. The cast to AlarmEntity stays as it is. A test should check that after the data is set, only the final entity has lastOne set, including when there is a single item.